When a flow step reuses an already running MeliDriverFlowActivity, the new step is applied at first. After the activity is stopped and restarted, or paused and resumed, the presenter falls back to the step the activity was originally launched with. The reused activity should keep the step it most recently received across later onStart/onResume calls, so the flow and its tracking stay on the right step.

At present onNewIntent reads "step_id" from the incoming intent, calls updateStep with the matching step from the flow manager, points the presenter at it and tracks its page. It never stores that intent. Both onStart and onResume call updateCurrentStep with intent.getStringExtra("step_id"). Since getIntent still returns the launch intent, any later start or resume sends the presenter back to the old step and undoes what onNewIntent did. The simplest fix is to call setIntent(intent) in onNewIntent, right after super. That makes the new intent the activity's own, and the existing reads in onStart and onResume then pick up the latest step with no changes to them. I could instead cache the step id in a field, but then onStart and onResume would need a second source of truth, and anything else in the class that reads intent extras would still see stale data.

I am updating the comments on onNewIntent, onResume and onStart so they describe the latest intent rather than the launch intent. A test should deliver a new intent with a different step_id to a running activity, drive it through onPause/onStop and back through onStart/onResume, and check that the presenter's current step stays the new one. Whether other extras on the new intent are meant to replace the launch ones still needs a look, since they now get replaced as well.